This arrival view no longer matches the reverse-geocode model it depends on. That model's listener interface, registration method, request method and result callbacks have new names, and the view still implements and calls the old ones, so it stops compiling. It should use the model's current API and keep doing what it does today. The arrival flow should be unchanged: geocode the station's coordinates, post the arrival on success, and show the failure message otherwise.

Today ArriveAtView implements ReverseGeoCodeModel.GeoCodeListener. When a slide finishes, it creates the model lazily and registers itself with setGeoCodeListener. It then calls reverseGeoCode with the station's own lat and lng. On onGeoCodeSuccess it builds the params map starting with oilId, and on onGeoCodeFail it shows the geo-code failure string through CommonUtils.showMessage. The model it imports now exposes ReverseGeoCodeListener, setListener, requestAddress, onLocationResolved and onAddressFailed, which is what StationArriveAtUI is moving to. I'm renaming to match rather than adding deprecated aliases in the model, because the other views are being updated alongside this one. Keeping two names would only leave the old ones hanging around.

This is a pure rename. The callback signature stays (double lat, double lng, String address, String addrDesc), so the bodies can stay as they are. The lazy creation and the once-per-slide request stay the same too. The @Override annotations should catch any method I miss. Other views implement ReverseGeoCodeCallback with requestReverseGeoCode instead, so there are probably different model classes in play. I still need to check that the import here really resolves to the model with the listener-style API. As a check, a simulated success should still send a request carrying oilId and the coordinates, and a simulated failure should still show the failure message.